The live TV preview guide hardcodes its one-minute EPG refresh delay in two places, separately from the playback screen's refresh timing. The refresh interval should be defined once and shared, so the preview and playback screens stay in step and a future change to the cadence happens in one spot.

Right now LiveTVPreviewEPGFragment posts epgUpdatingTask with a literal 1000 * 60 in two spots: once in onStart for the first refresh, and again inside the task itself, after removeCallbacksAndMessages(null) clears the handler, to schedule the next run. Both carry the same magic number, and nothing links it to the interval LiveTVPlaybackFragment uses. So the two screens could drift apart if anyone tunes one of them.

I want a single EPG_UPDATE_INTERVAL constant on LiveTVPlaybackFragment, and both call sites here should reference it. Putting it on the playback fragment seems reasonable since that screen probably owns the main EPG refresh logic. I still need to check that fragment's own scheduling and switch it to the constant too. The constant must be visible from this class and hold 60 000 ms so behaviour doesn't change. The comments here still describe a one-minute cadence, which stays accurate as long as the value does. A test could assert that the first post from onStart and the reschedule both use the shared interval.